When the SMS login gets a reply whose status is not 0 but that carries no user object, the login screen treats it as success and crashes or misbehaves. Such replies should show the server's message instead, the way a status-0 reply does.

In LoginV2Activity.login, the onServerDataCallBack branch looks only at status. Status 0 alerts resultNum, and every other status casts object to UserBean and carries on. A failed login, such as a wrong code, can probably come back with a non-zero status and a null object. That path then works with a null UserBean instead of showing the message. The simplest rule is to treat status 0 or a missing object as a failure and alert resultNum. I could have listed the particular failure statuses, but the code gives no such list, and checking the object covers any status. A non-null object that is not a UserBean would still fail the cast. I leave that alone for now, and the doc comment should state the new rule.

A test should enter a wrong code on the login screen, tap next, and check that the app stays on LoginV2Activity and that the toast shows the server's message, "验证码错误". The alert may draw its own toast view, so the test helper needs to read text from that view and not only from the toast's plain text.